The sales report assembly in CartSyncManager asks the local store for data under names that no longer describe what is fetched. The product listing is filtered by category, not by name. The running count and the per-product weight and count records come from commission data. The invoice line's quantity and discount come from inventory quantity and the low-stock quantity. Other screens already read these values under their accurate meanings. This class should read the same store data under the same meanings, so the report agrees with the rest of the app and stays readable.

Today the report path calls five lookups on localStore. getProductsByName is called with the product name and a boolean picked by settings.getFlagC(). getRecordCount seeds the count in appendGroupedItems. getScoreRecords feeds applyStoredDetails, which copies weight and count from the first record when the suffix is non-empty. In the invoice line builder, getProductQuantity and getProductAmount fill the item's total and discount. The store's query surface is being realigned around what each query actually reads: categories, commissions, inventory quantity and low-stock quantity. Sibling code is moving the same way. CategoryProductListFragment now reads its minimum quantity through getLowStockQty with the same suffix and label arguments, and InvoiceItem gains a lowStockQty field. So the value this class calls "amount" is the low-stock figure. I should point at the store methods that carry those meanings rather than keep local wrappers with misleading names.

I am not touching the control flow. Both flagC branches keep their shape, and a null flag still throws as the comment says. typeFlag still chooses between appendWithSeparator and appendGroupedItems. applyStoredDetails keeps its empty-suffix guard and still takes element zero. The invoice builder keeps passing suffix first and label second. That matches the argument order used in the fragment, but I should confirm it against the store's signatures, because a swapped pair would fail silently. The Double results are still handed straight to setDiscount, setTotal and setAmount, so null behaviour is unchanged. It still deserves a look, since a different query can return null in different cases.

Other callers of the old store names probably exist beyond this class and ProductNameSearchableSpinner, which moves to getProductCodeByName. Those should be checked before the old names go away. A test should build a report for each combination of flagC and typeFlag. It should assert that the grouped count and the stored weight and count come from commission data, and that the invoice item's total and discount equal the inventory quantity and low-stock quantity for that code and label.